The switch-map array in ConflictPositionMapping is named `$SwitchMap$unnamed$ConflictPosition`, yet it is sized and indexed by `ConflictKind` ordinals. The name should follow the enum it maps, as the other switch-map holders in the package are being brought to do. Anyone reading or referencing the field can then tell which enum its indexes belong to.

Right now the class allocates its array from `ConflictKind.values().length`. A static block fills it with case numbers: OUT_IN_IN_POSITION gets 1, IN_IN_OUT_POSITION gets 2, NO_CONFLICT gets 3. Each store sits in its own try that swallows NoSuchFieldError. The only problem is the field name, which says ConflictPosition while the data is keyed entirely on ConflictKind. I'll rename the field to match the enum. That follows the `$SwitchMap$` + package + type pattern the sibling classes are moving to, such as `$SwitchMap$unnamed$AppCleanupMode` and `$SwitchMap$kotlin$LazyThreadSafetyMode`. I'll leave the class name and the comment alone and keep this to the field.

The mapping values, the array sizing and the catch blocks all stay the same, so behaviour does not change. The catch that matters is callers. Any switch or lookup that reads `ConflictPositionMapping.$SwitchMap$unnamed$ConflictPosition` has to move to the new name in the same change, or it won't compile. I still need to search the project for those references. A small test should check that the three constants map to 1, 2 and 3 under the new field name, and that any other ConflictKind ordinal stays 0.